The card capture controller still uses its own frame-config, timer, request-call and retrying-task types, an old session-state field name and an old error-code helper. The rest of the capture flow has moved to shared types and names, so this controller no longer matches its neighbours and probably no longer compiles. Bring it in line with no change in behaviour. Front-frame requests must still retry twice, 2000 ms apart, run on the front callbacks and deliver on the handler. A missing frame config must still fall back to an empty default, and a zero error code must still log no KPI event.

Today the frame branch reads settings.frame as a FrameConfig and falls back to FrameConfig.DEFAULT when it is null. It builds a Timer3, or an IndexedTask carrying settings.index when StateUtils.ordinal(config.kind) is 1. It sets cardModel.state.retryCount to 2, wraps the timer in a VerificationRequestCall and a RequestTask, and configures retryIntervalMs, maxRetries and a DefaultRetryCondition. It then calls runOn(frontCallbacks), deliverOn(handler) and execute with ResultHandler2. The error path reads state.connection and calls StepCalculator.computeCode. FlowController now uses a DeferredTask built from MessageForwarder, with timeout, retryCount, config and createPoller, createOperation and execute. DetectionResultHandler and ErrorApplier read the state's camera field and call StepCalculator.calculate, and DetectionResultHandler takes a BaseRequest where a detection result used to be. This controller is the one left behind.

I could keep thin aliases for the old names, but that keeps two parallel hierarchies alive, and the other call sites have already dropped them. So I switch to BaseRequest with BaseRequest.EMPTY as the fallback, DelegateHolder as the plain timer, ChipDataRequest wrapped in MessageForwarder typed as DeferredTask, and the same three-step fluent chain. The values 2000L and 2 and the two executors stay as they are. The ordinal check, the retry count on cardModel.state, and the ErrorInfo(24, code, request) only when the code is non-zero also stay the same.

I still need to check a few things. FrameHolder.frame must be typed as BaseRequest, and IndexedTask must accept a BaseRequest. Most of all, the config slot must still act as the retry decision DefaultRetryCondition used to make, because I am putting a ConsoleThrowableLogger there. A test should cover the null-frame fallback, the IndexedTask choice for kind group 1, the 2000 ms and two-retry settings, and that a zero error code sends no KPI event.